The view constructors in the MSCONS editor fetch their fields from the shared field map and have to cast every result to AdvancedXmlDataView.FieldInfo. The same happens when MSCONS_View asks the application service for the EditorPluginContext. These casts repeat in every view, hide the real intent, and let a wrong entry in the map slip through until runtime. I want these lookups to return correctly typed values directly, so the views read cleanly and the compiler checks the types. Runtime behaviour must not change.

Right now MSCN_QTY_View looks up eight fields in its constructor, each wrapped in a cast to AdvancedXmlDataView.FieldInfo. Those are fieldDTM306, the STS fields and the STSZ fields. MSCN_ZAEHLPUNKTE_View, ZPT_View, the Lastgang view and MSCONS_View follow the same pattern. MSCONS_View also casts appSrv.getInstance(EditorPluginContext.class). The casts exist because fieldMap, and probably getInstance, hand back an untyped value. The fix belongs where those are declared. fieldMap should carry FieldInfo as its value type, and getInstance should probably return the type named by its Class argument. The declarations need a look to confirm this. Once that is done, every cast at the call sites is redundant and I remove them together.

I could instead add a typed helper in the base view and route every lookup through it. That would still leave an untyped map underneath and add another method to learn. Typing the map itself fixes the root and makes the call sites simply read fieldMap.get(...).

Null handling must stay exactly as it is. A missing body field still yields null, because casting null never threw. So the comment about the NullPointerException in setXmlData stays accurate. The fiFormat null check in MSCONS_View and the possibly-null pluginCtx also keep working. What changes is timing. A non-FieldInfo value put into the map would have failed with a ClassCastException at lookup; now it becomes a compile error at the insertion point. So I need to check every place that fills fieldMap. A test should build each affected view against a field store and confirm the same fields resolve, that missing ones stay null, and that the project compiles without unchecked warnings at these sites.